Several Robolectric test classes that drive the host app's left menu each carry their own private copies of the same small helpers: building a menu group, finding a group by name, simulating a child click through the o1 menu statics, and rendering a row through the y0 adapter. The copies have drifted: some click by position, such as the last group or the second-to-last group, rather than by name. That makes them fragile when plugins add or reorder groups. The menu-driving code should live in one shared place that every test can call, so that new tests don't copy it again.

Right now PlayerHostTest has four private helpers: `group`, `find`, `click` and `row`. `group` builds an l1 with a name in `b` and items in `a`. `find` scans a list for a group with that name. `click` builds an o1, sets `menu.l`, sets the static `o1.t` to the index of the named group and `o1.s` to the child, then calls `DanyProxy.onMenuChildClicked`. `row` builds a y0 adapter and a `y0.a` holder around a TextView, calls `DanyProxy.displayMenu` and returns the text view. PlayerHostExample has its own `group` and an inline version of the click and row logic. SourceDownloadTest sets up o1 inline too.

The duplication hides a real difference. PlayerHostExample sets `o1.t = data.size() - 2` to reach the break-net group, and SourceDownloadTest uses `data.size() - 1` to reach what is probably the extension menu. Both quietly depend on where `onMenuCreate` appends plugin groups. PlayerHostTest's `click` resolves the group by name, which is sturdier. So the shared helper should be the by-name version, and both callers should switch to names: "断流控制" in the example, and "扩展菜单" in SourceDownloadTest.

Host is already the shared test support class. It has `start()` and `latestToast()`. So I'll add public static `group`, `find`, `click` and `row` there, instead of making a base test class, which would force these classes to inherit from it. One snag is that `row` in PlayerHostTest builds its TextView from the test's `app` field, and PlayerHostExample used the PlayerActivity. As a static helper in Host it can't reach either, so it takes `RuntimeEnvironment.getApplication()`. I'd expect the colours read back through `getCurrentTextColor` to be the same, since `displayMenu` sets them itself, but I should check that the example's printed colours still come out the same with an application context.

There is an edge case. If `find` returns null, `click` passes `indexOf(null)`, which is -1, into `o1.t`. That is the same behaviour as before, so a misspelled group name fails the same way as it does now. In the example, once `printRows` no longer needs the activity, the `PlayerActivity player` local is unused, so the activity is just built and set up. Also, `o1.s` is no longer read back to print the clicked item, so the print uses the literal index 2.

Once the helpers move, the unused imports go as well: o1 and y0 from PlayerHostTest, o1, y0 and Arrays from PlayerHostExample, and o1 from SourceDownloadTest. Host gains the TextView, l1, o1, y0, Arrays and List imports. PlayerHostTest still builds its own `hostMenu()` from `Host.group` calls, because the exact starting groups are specific to that test.

No test behaviour should change. The existing assertions already pin it: the menu contents after `onMenuCreate`, the filter from "Shw.MenuManager@menus", the toasts and stored "Shw.BreakNet@index" after clicks, and the row text and colours. SourceDownloadTest should still open its dialog once it clicks "扩展菜单" by name. If it doesn't, the position-based click was probably reaching a different group than I think, and I need to look at that before going further.